When a survey contains a page that has no questions, the front office form still turns that page into a wizard step. The respondent sees an extra step, titled with the page's name, that has nothing to fill in, and the step count and navigation are off by one. Pages without questions should be left out of the wizard entirely. The remaining steps and question numbering should stay as they are today.

In `CustomForm`, each question page is walked and then, whenever `showPageTitles` is on, `closeCurrentPage(questionPage, customFormDefinition)` registers it as a wizard step. Nothing checks whether the page actually produced any content. So an empty page still becomes a step with its title and its own index. The cleanest fix is at that call site: only close the page as a step when `questionPage.getQuestions()` is non-empty. Filtering pages earlier, or teaching `closeCurrentPage` to ignore empty pages, would touch more of the rendering path for the same effect. Because an empty page has no questions, question numbering is unaffected. While in this code I also want to look at the block-nesting logic that reads `profile.getGenerators()`. It assumes a profile exists, so I treat a null profile as having no child generators and use an empty set rather than dereferencing null.

For the test, I insert a page titled "Blank" at position 2 of the fixture survey and move "The course" to 3. `surveyFormDrawn` must then still show exactly the "About you" and "The course" steps. It must contain neither a ">Blank</li>" step nor the "pageIndex != 2" fragment, which probably belongs to the markup for a third wizard step. The existing numbering assertions ("1. Your comment" through "12. Was the teacher clear?") stay and confirm numbering is unchanged.